The featured-item swipe logic in KbFragment has some lint-level noise that makes it harder to read. It uses a throwaway local alias for a view before passing it on, an `(int)` cast around an expression that is already an int, and a `(View)` cast on a `findViewById` result that is already a View. The static analysis warnings these trigger are distracting. I want them gone with no change in behavior. The featured position, the layout bounds and the scroll distance and duration must all stay exactly as they are.

In the swipe handling, when the space between t and b is at least 460, the code lays out aboveView or nextView at a height of 460 and refreshes its children through updateSubViewsUI. It then moves the featured position up or down by one, notifies the adapter, and smooth-scrolls the refreshable view over 1000 ms. In both branches it first copies the view into a local subView for no reason. It also wraps the scroll delta in an `(int)` cast even though `getScrollY()` and the layout coordinates are already ints. In updateSubViewsUI, `findViewById` already returns View, so casting v_mark to View does nothing.

The cleanup is purely mechanical. I pass aboveView and nextView straight to updateSubViewsUI, and I drop the casts. This matters because removing the `(int)` cast only keeps the same meaning if the operands are ints. `getScrollY()` returns int, and t is assigned from `getBottom()` in the next-view branch, so t is probably an int in the above-view branch too. I'll confirm how t and l/r/b are declared before relying on that, because if t were a float or long, the cast would be doing real work. The else branches already pass the view directly, so this also makes both paths match.

No other code needs to change, and the TextView and ImageView casts stay because they are real narrowing casts. No new test is really warranted. A manual check should still confirm that swiping up and down changes the featured item and scrolls by the same distance as before, including the edge case where b − t is exactly 460.